The book-specific download task class used to start book downloads is being retired along with the other per-type task classes. Starting a book download must still queue a task for the same URL, folder and book name, with the existing partial file size carried over.

Today `startBookDownload` builds an `app.download4.BookDownloadTask` from the book's download URL, a name/value list of the dir name and an empty string, and the book name. It then sets the downloaded size from `computeFileSize()` and adds the task to `mBookDownloadManager`. Other call sites are dropping per-type task classes for the generic task type of each package. Examples are `CloudDownloadTask` and `FileDownloadTask` in `BookShelfHelper`, and the `downloadn` tasks in `DocinCenter`. So `BookDownloadTask` has to go from here too. I'll use the generic task from `app.download4` with the same arguments.

Its simple name collides with the imported `download2.DownloadTask2`, which the local variable still uses as its type. Java has no import alias, so I'll drop the import and write the fully qualified name at the `new` expression.

One thing still needs a look. Here the first constructor argument is the download URL, while the `BookShelfHelper` calls pass the dir name first. `DocinCenter` now decides the DOWNLOADING state by matching `getTaskId()` against the dir name. I need to check which argument becomes the task id, because a URL-keyed task here would probably never be reported as downloading.

A test should pin down three things: the queued task is a `download2.DownloadTask2`, its downloaded size equals `computeFileSize()`, and its task id is what `DocinCenter` expects.